When a field read through a receiver is split across lines, such as `s` on one line and `.count` on the next, the error is reported on the receiver's line instead of the line holding the field name. Errors should point at the line where the field name appears.

Right now a NameReference carries only the start and end of the whole expression, and its reporter uses those. So a bad field in a chain spread over several lines gets blamed on the line where the receiver begins. QualifiedExpression has the same problem. It fills every entry of positions with the same start and end, so each name in a.b.c reports at `a`. For `return s\n .count;` I expect the error on line 11, but it belongs on line 12. The parameter `s` plus `count` probably goes through the qualified-name path, so that path needs fixing as well as the direct FieldAccessExpr path.

I won't move `start`, because other code probably relies on the expression's full span. Instead, each reference will record where its own name starts. That position has to be threaded through TreeBuilder's qualifiedName, through QualifiedExpression, and through the TypeChecker place that builds references from positions. References built without a source position keep the old behaviour by checking for zero. The test extends the spread-out case and asserts only the `T.java:12: error: ` prefix. That pins the line without committing to the message wording. The existing line-5, line-8 and line-10 assertions stay as guards.